The profile screen no longer builds against the reworked app-wide config, session and push objects, whose members now use new names. The header's edit control, the "new version / current version" row and its click handling, the update download, the do-not-disturb dialog and the diagnostic log upload all need to read from the new names. The screen should look and behave as it does today: show the latest version when an update is due, otherwise the current one, and toggle muting. Without this the app does not compile.

Today the profile subview talks to four shared globals. It asks `AppGlobals.runtimeConfig` whether there is a new version with `hasNewVersion()`, reads `getNewVersionInfo().versionName` for the update row and `currentVersionInfo.versionName` for the "already latest" row, passes `updateUrl` and `updateMd5` to `AppTools.prepareUpdateApk`, and opens the log file through `logFile`. It asks `AppGlobals.userSession.isOwnerEditable()` whether the header is editable, and it calls `AppGlobals.pushManager.setNoDisturb` from the do-not-disturb dialog. Those members have been renamed in the shared classes, so each of these call sites is now broken.

The need is purely to follow the new API. The config now exposes `needsUpdate()`, `getLatestVersion()` with a `versionString`, `appVersion.versionString`, `downloadUrl` and `logPath`; `updateMd5` keeps its name. The push manager's mute call is `setNotificationMuted`. For the header, the session no longer offers an owner-editable check, so I pass `!AppGlobals.userSession.isTrial()` as the editable flag to `bindProfile`. That keeps the header's meaning as "this user may edit their own profile", expressed through what the session now provides. It is worth confirming that this matches the old intent for every account type, since it is the one place that is not a plain rename.

I am going to map names one to one rather than restructure anything. The version row is fragile in a way the comments already call out: `versionLabel` is built at runtime and `onItemClicked` compares the clicked title against that exact string, then decides between `showVersionDetail()` and `uploadDiagnosticLogs()`. Both the list builder and the click handler must keep using the same predicate, so I switch both from `hasNewVersion()` to `needsUpdate()` together. If only one moved, a row labelled as an update could upload logs instead. The format string and the labels stay as they are; only the source of the version text changes.

In the do-not-disturb dialog, the existing comment says both the push manager and the saved `kidsSetting.enableNoDusturb` are written because the row and the dialog read different sources. I keep both writes and only rename the push call, in both branches of the selection. For the log upload, `logPath` feeds `new File(...)` and the existing `exists()` check, so a missing file is handled exactly as before.

Other files move to the same API at the same time: the whiteboard controller now reads the SDK app id through `thirdPartyManager.liveConfig` and uses `isCurrentUser` on the session, and the live room views pick up renamed helpers and managers. I still need to search the project for any remaining uses of the old config, session and push names, and to check that `prepareUpdateApk` accepts the type returned by `getLatestVersion()` and reads the version text from `versionString`.

A test should pin down that when `needsUpdate()` is true the row title includes the latest `versionString` and clicking it goes to the update path, and when it is false the row shows `appVersion.versionString` and clicking it starts the log upload. It should check that choosing either dialog option calls `setNotificationMuted` with the matching value and saves the setting, and that the header's editable flag follows the session's trial state.